Downloading the update APK has a few rough edges. The file lands directly in the root of external storage rather than in the app's own download folder, where the app expects to find it and hand it to the installer. If the download screen is recreated mid-download, for example on rotation, the new screen no longer shows progress or a finished state. The prompt dialog can also come back stale, either reusing one already dismissed or one tied to a closed screen. Users should always see the live download and a fresh, correct prompt.

Right now `BaseUtil` passes the bare external storage directory to `FileCallBack`, so the APK is written to the root. The install intent then goes through the `com.le.kuai.klecai.provider` FileProvider, whose configured paths probably point at the app's APK folder, so the root file is the wrong place. I want the download written under `BaseUtil.DWONFILEPATH`. The test should then expect the file at `KLeCaiAPK/app.apk`, check that its length matches the served APK, and still check that the started view intent carries a content URI ending in `/app.apk`.

One trap in testing this: `FileProvider` caches its path strategies in a static `sCache`, but each Robolectric test gets its own external storage directory. A root cached by an earlier test could make `getUriForFile` reject the file in a later one. Clearing that map by reflection in setup is ugly but contained. The other options are routing around the provider in production code or ordering the tests so that only one touches it, and both are worse.

For recreation, I build the activity with an `ActivityController`, click "立即下载", start the download service, keep a reference to the old button, then call `recreate()`. The new screen's button must eventually read "重新下载", having shown a percentage along the way. The old button must not reach that text, which pins down that progress goes to the current instance and not to a dead one. This probably means the activity has to re-attach to the running download when it is created and detach when destroyed; the service side still needs a look. On the dialog side, `PromptDialog.showDialog` must not hand back a dismissed instance or one whose activity is destroyed. A companion test should check the new content text, that the dialog is showing, and that it is a different instance.